The interstitial and native ad coordinator is named `AdManager2`. That name sits awkwardly next to the existing `AdManager` and `AdsManager` classes and says nothing about its role. Rename it to `AdController` everywhere it is used, in both app code and tests. Nothing should behave differently afterwards.

Today `AdManager2` is the singleton that several parts of the app go through. `SplashCont` calls it to reset the show count and to poll `hasReadyInterstitial`. `HomeCont` calls it to show interstitials before the tone and PIN dialogs and to run `init`. The tests use it for `getShowCount`, `setShowCount`, `showNativeAd` and `createConfig`. Having it sit beside `AdManager` and `AdsManager` makes it easy to confuse them. I could merge it into `AdManager`, but its responsibilities differ, and that would be a behavioural change rather than a rename. So I'll rename it to `AdController` and leave its API unchanged.

Every import and call site has to move together, or the build breaks. That covers `SplashCont`, `HomeCont` and the test classes (ScreensTest, HomeTest, AdsTest), and probably other callers that still need a search. No test logic should change. The existing assertions on show counts and interstitial readiness should pass unchanged against `AdController`, which confirms the rename is purely mechanical.